The book fragment's header still gates the manage layout on the old admin check and scales its sheet-menu offset through the old `dimens` helper. Other screens now use group-admin role checks and `screenLayout.scaleX`. This fragment should match them, so group admins get the manage header and offsets scale the same way everywhere.

In `setupHeader`, teachers and anyone for whom `userSession.isAdmin()` is true get `setupManageHeader`, and everyone else gets the other branch. The sheet menu built for a category also takes its offset from `runtimeConfig.dimens.scale(5)`. Elsewhere the same role check is becoming `isGroupAdmin()`, and offsets are moving to `runtimeConfig.screenLayout.scaleX`. So this fragment probably either no longer compiles or drifts from the rest of the app. I am making the same two substitutions here, not adding a local shim that maps the old names, so every screen shares one role predicate and one scaler.

Two behaviour points need checking. First, whether `isGroupAdmin` covers exactly the users `isAdmin` did, because that decides who sees the manage header. Second, whether `scaleX(5)` gives the same pixel offset as the old scale on typical screens. The sheet's anchor, title choice by `isDubbing`, and `resetToNormal` handler stay as they are. A test should pin down that a group admin and a teacher get the manage header while other roles do not, and that the menu offset equals `screenLayout.scaleX(5)`.